The collect/uncollect flow in `CollectViewModel` builds its result tag with the old state-bean shape (`msg`, `dataId`, `state`, `type`) and old response calls. The network models are being reshaped, so this call must build the new shape. Screens reading the tag should keep getting the same collect state, object id and object type.

Right now the collect call's result is tagged through `setTag(StateBean(...))` with `msg` empty, `dataId` set to the id, `state` set to 1 or 2, and `type` taken from `objectType` or 2 when null. Success is checked with `isOk()`. The network models are moving to server-style names, so the bean probably now has `userId`, `objectId`, `status` and `objectType`. The response probably exposes `isOk` and `tag` as properties, which would stop this code from compiling.

I will only rename the fields and keep the logic. `objectId` takes the id, `objectType` keeps the fallback to 2, and `userId` stays an empty string as `msg` was. The `status` expression stays as it is: success with collect gives 1, failure with collect gives 2, matching the comment. Assigning `tag =` replaces the `setTag` call. Anything that reads this tag still needs checking for the old field names. A test should pin the status for success and failure in both directions, plus the null-`objectType` default.